The UI tests keep reaching for static helpers on Rows to do ordinary things. Finding the screen on top goes through Rows.current(h), and opening a deep link goes through Rows.openLink(h, …). Each test also repeats its own share-sheet and follow-lookup boilerplate. This reads awkwardly, because the test harness (Host) is the thing that drives the app. What is wanted is for the tests to ask the harness directly for the current screen and to have it open links. Each test file should be written that way, so the suites stay short and consistent as more screens get covered.

Today TopicRulesTest builds its row and topic strings from Rows.list(Rows.current(h)). Its link test opens the timeline with Rows.openLink(h, "zenrafen://topic/timeline/3001"). openAllTopics waits until Rows.current(h) is a TopicAllListView. That makes two layers of indirection: a static helper that takes the Host and asks it for something the Host should already know. The sibling test files do the same for tapping rows, long-pressing rows and sharing. TopicJobsTest and SharingAndWebTest even carry private copies of the share-sheet routine.

My approach is to give Host the screen-level operations: screen(), openLink, tapRow, longPressRow and share. The tests then call those. In this file that means every Rows.current(h) becomes h.screen() and the link call becomes h.openLink. Rows.list and Rows.scrollTo stay as static helpers, since they work on a view or a list rather than on the harness's state. I'm not moving everything to Host.

The call sites have to mean the same thing as before. h.screen() should return exactly what Rows.current(h) did, so the instanceof checks against TopicAllListView still hold and the null check in topics() still guards the empty case. The expected row strings, such as the "[D] 彩排现场照片流出 早场 …" sequence, should come out unchanged. If they differ, the new accessor is looking at a different view.

The other files need the same edits, and some assertions there now expect a "我的关注" line at the top of the texts. That probably reflects what the texts helper now collects, so I'll check it while running the whole suite.